The pager page indices are written as bare 0 and 1 in the pager adapter and in every activity and fragment that switches between main content and menu. Video modes and imprint tabs use magic numbers too. Give these values shared names so the meaning is readable and the code locations stay in sync.

Right now MeaFragmentPagerAdapter's getItem switches on literal 0 for the content fragment and 1 for the menu fragment. The same two numbers appear in MainActivity's showMenu and hideMenu, in BasicActivity's back-button, menu-toggle and fragment-change logic, and in MainMenuFragment's click handlers. Nothing ties these together. If the page order changes in the adapter, every caller silently points at the wrong page. I will move both indices into the shared Const class as MAIN_CONTENT_POSITION and MENU_POSITION, and reference them everywhere.

The switch in getItem needs case labels that are compile-time constants, so these have to be static final ints. An enum ordinal or a method would not work in that position. The values must stay 0 and 1, so paging behaves the same. The default branch stays untouched. While I am at it, VideoFragment's mode numbers and ImprintFragment's tab selections get the same kind of named constants. A quick check is that showMenu still lands on the menu fragment and hideMenu returns to the content fragment.